The background music screen only ever shows its first page of tracks. Scrolling to the end never brings in the rest, so most of the catalogue cannot be picked. The list should keep loading page after page until every track on the server is listed, and a regression test should prove it.

BgmActivity feeds its RecyclerView through a BaseQuickAdapter with load-more. The first page arrives and is shown, but later pages probably never arrive. The adapter's load-more state is likely never told that a page finished, so it doesn't ask again. Or the page counter or end check in the activity is wrong. I still need to look at the load-more callback and how the response is appended before I settle on which it is. Either way, the fix should be that each delivered page re-arms load-more and the list is marked complete only when a page comes back short.

For the test I seed the backend store with 45 music entries. That is more than one page under any sensible page size, and the last page is probably partial, so the end condition gets exercised too. I set up the activity and settle. Then I lay the list out and settle three times, which gives the adapter a chance to ask for each following page. Finally I assert that the adapter's data size equals the number of stored musics. That checks that the adapter ends up holding as many tracks as the store does.